The lazy serializers for the reconstructions and tags fields of ExportSolve are built through a helper in app.locale.ShaderUtils. That ties the model to an unrelated locale/shader utility. The serialization setup should build these lazy values with the standard Kotlin lazy facility instead, keeping the same thread-safety mode and slot positions.

Right now the static initializer fills lazySerializers with nulls, except at slot 6 (reconstructions) and slot 7 (tags). Each of those slots gets ShaderUtils.createLazy called with LazyThreadSafetyMode.PUBLICATION and a StringResourceFactory (3 and 4). It is unclear why a locale-package class named ShaderUtils is responsible for building Lazy instances. The dependency makes the model harder to read, and any other changes to that helper could affect it. I'll call LazyKt.lazy(mode, initializer) directly. It takes the same mode and factory and returns a standard Lazy, so the comment about PUBLICATION semantics stays accurate. That means importing kotlin.LazyKt in place of ShaderUtils.

I still need to check whether ShaderUtils.createLazy did anything beyond wrapping the standard lazy. If it did, the behaviour would shift. Other callers of createLazy probably get the same treatment in other files. A test should check that slots 6 and 7 resolve to the expected list serializers and that the other slots stay null.